The fans list misbehaves in several ways. Following someone from the list can leave the progress dialog spinning, or crash, when the request fails. Responses can be credited to the wrong page if the page number changes while a request is in flight. Updating entries for one user changes every other entry instead of that user's. A failed first page on a working connection leaves the screen silent. A failed later page skips that page on the next load-more. Errors should be reported and paging should stay consistent.

Several separate faults sit in this fragment. In onAttentionClick, the subscription to PraiseModel.get().praise passes only a success consumer. A failed praise request has no handler, so the progress dialog is never dismissed and RxJava probably raises an unhandled-error exception. I want to route the error to onPraiseFaith with the throwable's message. I still need to check that onPraiseFaith dismisses the dialog and shows the text. In the loop over data, entries that are still valid get setValid(datum.getUid() == uid). That invalidates every entry except the one matching uid, which is backwards. Only the matching user's entry should lose validity, so the comparison has to be !=.

In loadFansList, the callback lambda reads the pageNum field when the response arrives, not when the request was made. A refresh or load-more that runs in between changes that value, so the result or failure gets attributed to the wrong page. Capturing the page into a local before subscribing, and passing that local to onGetMyFansList and onGetMyFansListFail, ties each response to its own request. The pageType check in the handlers stays as it is.

In onGetMyFansListFail, a first-page failure with a live connection only stops the refresh spinner. Any loading status stays up and the user gets no message. In that case I'll clear the status with hideStatus() and toast the error. The no-connection path keeps showing showNetworkErr(). For later pages, the handler sets this.pageNum to the failed page. The load-more path probably advances pageNum before requesting, so the next attempt would skip the failed page. Setting pageNum to the failed page minus one after loadMoreFail() makes a retry request it again. Tests should cover: a praise error dismisses the dialog; a delayed response reports its request's page; only the matching uid becomes invalid; a later-page failure followed by load-more requests the same page.